In the bookmarked audio stories list, liking or bookmarking a story updates the number and icon on screen, but the item's underlying data keeps its old liked/bookmarked state and count. A second tap therefore acts on stale data: it repeats the same action and shows the same number instead of toggling back. Scrolling the item away and back also brings the old state back. Taps should toggle reliably and survive rebinding. The update broadcast sent after the server confirms must still report the story's new liked or bookmarked state.

Right now the like tap handler reads the count with Integer.parseInt on getLikeCount() and branches on isIsLiked(). It adjusts the count by one, sets tv_like_number and the likedimage icon, and calls postLikeDislike. The bookmark handler does the same with bookmarkcount, bookmarkCount, bookmarkimage and markunmarkbookmark. Neither writes anything back into the item in homePageDataList. The view changes, but the model still says what it said before the tap.

That causes the bug. On a liked item showing 5, the first tap shows 4 and posts IsLiked=false. The second tap reads isIsLiked() as true and the count as "5" again. So it shows 4 again and posts another unlike rather than a like. Rebinding the row in onBindViewHolder probably reads the same model too, so the old icon and count return after scrolling. The fix is to write the new state into the model at the same moment the UI changes. For likes that means setIsLiked plus setLikeCount with the new count as a string. For bookmarks it means setIsbookmarked plus setBookmarkCount. I'll check that these setters exist on the model with those exact names.

There is one coupling to handle. In notifySuccess, the CreateFeedLike and CreateFeedBookmark branches pick the broadcast's state flag by reading the model at mPosition. Until now the model held the pre-tap state. If it was liked, the action was an unlike, so the broadcast sends false. Once the model is updated before the request goes out, the same read returns the post-tap state, and the existing condition would send the opposite flag. I'll negate both conditions so the broadcast still sends false when the item is now unliked or unbookmarked and true otherwise. The other arguments, including likeCount and bookmarkcount, stay as they are.

I could leave notifySuccess untouched and instead flip the model only after the server succeeds. That keeps the old reading of the condition. But the UI already changes optimistically, so the model would disagree with the screen until the reply arrives. A quick second tap or a rebind in that window would still see stale data. Keeping the model in step with the screen at tap time removes that window. So the change belongs in the click handlers, with the check in notifySuccess inverted to match.

Some shared state is outside this fix. mPosition, newsFeedID, likeCount and bookmarkcount are adapter-wide fields that each tap overwrites. Taps on two different rows before either reply arrives can therefore mix up which item notifySuccess looks at. I'm not changing that here. The comment above the like handler says the fields set there are read again in notifySuccess. I'll extend it to say that the model's flag and count also change before the server replies.

A test should tap like twice on a liked item showing 5. The first tap should show 4 and post false, and the second should show 5 and post true. Bookmarks need the same check. The test should confirm that homePageDataList holds the new flag and the count as a string right after the tap, and that rebinding shows it. On a successful response, the broadcast's like flag should be false after an unlike and true after a like, and the same for bookmarks.